On the home screen grid, the tenth icon slot shows the first entry's icon but is shown or hidden based on the second entry's icon. When only one of those two entries has an empty icon URL, the slot shows the wrong image or a blank. It should consistently represent the second entry.

In the binding code of HomeScreenGridItemBinding2, each icon view gets an image through HomeGridItem.IconBindingAdapter.loadImage and a visibility value computed from an icon-URL check. For most views the two sources match. tenthIcon does not: it loads itemItem0IconUrl but takes itemItem1IconUrlVisibility. If item 0 has an icon and item 1 does not, the view stays hidden. If item 1 has an icon and item 0 does not, the view is visible with nothing in it. I could fix this either way, by loading item 1's URL or by using item 0's visibility. The neighbouring ninthIcon already pairs item 0's URL with item 0's visibility, so tenthIcon should be the item 1 slot. I'll load itemItem1IconUrl into it and keep the existing visibility.

eleventhIcon also uses item 1's URL and visibility. Two views now show the same image, so I should probably check the layout to confirm that is intended. A test should bind items where exactly one of entries 0 and 1 has an empty icon URL. It should then assert that tenthIcon's visibility matches whether item 1 has an icon, and that tenthIcon is loaded with item 1's URL.